The parser classes match tokens against bare numeric codes such as 478, 491, 507 and 612. That makes the switch statements and loop conditions hard to read and easy to get wrong. Each comparison should instead use a descriptive named constant, with parsing behaviour unchanged.

LinkageAcb skips tokens until it reaches number 478, which marks the linkage section. It then switches on 491, 507, 509, 510, 552 and 612 to load block records, record-fixed, standard, xfd-file, type and name values. The same codes appear again in WorkingAcb, FileDefinitionDlt, SelectDlt and SelLayoutContentAcb. Nothing says what any number means, so a reader has to cross-reference a token table. A typo in one copy would silently break one parser and leave the others working.

All these classes already implement ProjectToken, so that interface is the natural single home for names like LINKAGE_SECTION, M_BBLOCKRECORDS and M_STRNAME. Putting constants there, instead of private finals per class, keeps one definition shared by every parser. Each constant must hold exactly the old value, and they must be compile-time constants because they are used as case labels. Token 91, 123 and similar are probably best left alone for now unless a clear name exists. The load calls and the null and end-of-stream handling stay as they are. A test should feed a token stream with these codes and check that each field still gets its value.